The registration screens call the shared toast helper with bare numbers, 1 for an error message and 2 for a success message. Nobody reading a call can tell which style a toast gets without opening the helper, and a mistyped number silently shows the wrong style. The user registration screen, tenant-only registration, block selection and the floor/unit filter dialog should all say plainly, at each call, whether a message is an error or a success. What users see must not change: the same messages, in the same situations, with the same look.

Today every feedback message in the user registration activity goes through Tools.toast with a trailing integer. Validation failures in the add-family-member dialog use 1. So do the missing rent agreement, police verification document and agreement date checks, and the failure branch after the upload call. The success branch, taken only when getData is non-null and its status matches VariableBag.SUCCESS_CODE, uses 2. The same convention appears in the tenant-only registration, block selection and floor/unit filter code. In each place the number is the only hint of whether the toast is styled as an error or a success.

The problem is readability and fragility, not a wrong result. The meaning of 1 and 2 lives only inside the toast helper. A reviewer cannot check a call site against its intent, and a stray 2 on a validation failure would compile and run. The fix is to give the two kinds names and use those names at every call. VariableBag already holds shared values such as SUCCESS_CODE, so the obvious place for them is VariableBag.ERROR and VariableBag.SUCCESS. I need to confirm they exist there, or add them, and they must hold exactly 1 and 2. Otherwise the helper will pick a different style and the change stops being a pure rename.

I considered changing the helper itself, for example splitting it into separate error and success methods, or taking an enum. Either would touch the helper's signature and every caller across the app in one go. Named int constants keep the helper and its switch on the number untouched. I can convert call sites screen by screen, and any call not yet converted still behaves the same. For the same reason I am leaving the message sources alone: getLangData, preferenceManager.getJSONKeyStringObject and the "" + response.getMessage() prefix in block selection all stay as they are.

Several details must survive as they are. The agreement and police checks each toast on their own and set isValidate to false without returning early, so several error toasts can appear for one save. Only the first missing agreement date is reported, through the else-if. In the failure branch the message toast is still guarded by getData != null, and setAgreementAdapter still runs before it. In the floor/unit fragment the no-internet toast is still wrapped in isAdded() and runOnUiThread. None of that is touched; only the last argument changes.

Other files need matching edits. The tenant-only activity refers to a bare ERROR, so I need to check how that name resolves there, probably through a static import or an interface that activity implements, and confirm it points at the same value. SelectBlockRegistrationActivity and RegistrationFilterFloorUnitFragment need VariableBag imported if it is not already. After the registration screens it is worth searching for other Tools.toast calls with literal 1 or 2, since the same ambiguity probably exists elsewhere. That can be a follow-up, though.

Since nothing should change for users, a test should pin down the mapping itself. It should assert that the error constant equals 1 and the success constant equals 2, so a future edit to either cannot quietly restyle every toast. A UI or Robolectric check on the registration flow could also submit the member dialog with an empty first name and confirm the error style. A successful upload response with status "200" should show the success style, and a failure response should show the error style with the server's message.